The device card binding still depends on an old drawable helper and an old lazy-value holder that the rest of the binding layer is moving away from. Other item bindings are being switched over at the same time. This card should load its backgrounds and status icons the standard AppCompat way and get the key-value store through the shared accessor in the app utilities, so it keeps compiling and behaving like its siblings once the old helpers are gone. The card should also support a full invalidation that forces it to recompute and rebind everything.

Right now the binding pulls a holder from `AppUtilsKt.lazyValue` into a local and never uses it. It resolves three drawables through `AppUtils.getDrawable`. The first is the card background, which is `bg_grey_28` on one branch. The second is the status icon, `ic_offline` or `ic_online`. The third is the icon background, which is `bg_blue_16` on the online branch. Its imports also reach into `app.util4` and `lazy`. The sibling bindings, such as the file grid item, the space item and the multi-type item, are all moving to `AppCompatResources.getDrawable` and `AppUtilsKt.getKvStore()`. If this card keeps the old references, it breaks as soon as those helpers go away.

`AppCompatResources.getDrawable` is the straightforward replacement. It takes the same context and resource id, and it handles vector and tinted resources consistently across API levels. It can return null, but `setBackground` and `setImageDrawable` accept null, so the call sites don't change. For the store, the smallest change that keeps the typed local is to switch it to `MMKV` and read it from `AppUtilsKt.getKvStore()`. That matches what the siblings do. The variable is still unused, and I'm leaving it in place so the switch stays mechanical. Once this binding's references are switched, the stale imports of `AppUtils` and `LazyValue` can go.

The second part is full invalidation. I'm adding an override of `invalidateAll` that sets `dirtyFlags` to 2 under the instance lock and then calls `requestRebind()`. I need to check that bit 0x2 is the one that `executeBindings` treats as "model changed", so that all the derived values get recomputed: the type checks like `isX3`, the online/offline colors, the status string and the badge visibility. If it covers only part of them, a full refresh would leave stale state. The siblings use the same shape, although `FileGridItemBinding` names its field `mDirtyFlags`, so I have to use this class's own field name.

A test should bind an online `DeviceModel` and an offline one. For each, it should check that the status icon, the icon background and the card background come out as the expected resources. It should also cover a null model, which clears the fields. Finally, it should call `invalidateAll()` after mutating the model and confirm that the name, status text and badge visibility refresh on the next frame.